The code refers to the nested error-code enum as NetworkError$AZNetworkErrorCodes in imports and at its use sites. That is not the Java source name for a nested type, so these references do not resolve. They should use the normal nested-type name so the handlers compile and keep reporting connection errors as they do now.

In this handler, any message that does not take the other branches hides the progress dialog. It then passes AZNetworkErrorCodes.values()[message.arg2] to AZUtils.handleConnectionError. The trouble is the import and the reference, which spell the type as NetworkError$AZNetworkErrorCodes. In source, the dollar-sign form is not how a nested enum is named, so it probably does not resolve. The fix is to import com.lanvato.mobile.inapperror.NetworkError.AZNetworkErrorCodes and use the simple name. I could instead import NetworkError and qualify each use. But the new DataHandler, StoreResultHandler and AZInAppError use the simple-name import, so I'll match them.

Behaviour should not change. arg2 is still used as an ordinal, and an out-of-range value still throws. On this path the button is still not re-enabled. I'll update the comment to the new name and make the same edit in the other AZProductDetailFragment handlers and AZGlossaryFragment. Any remaining uses elsewhere still need a look. A test should check that a valid ordinal in arg2 reaches handleConnectionError as the matching enum constant.